The first-aid, assay and medicine detail screens each rely on their own near-identical request task. The tasks differ only in the API name, the JSON object they read and which fields become label/value rows. That makes three copies to keep in sync. One shared task should cover all three kinds, and each screen should still show the same rows as today.

In the detail fragment, the switch over `type` builds a separate task for each kind. It is `VaccineDetailTask` for VACCINE, `FirstAidDetailTask` for FIRST_AID, `AssayDetailTask` for ASSAY, and `MedicineDetailTask` for everything else. The assay task shows the pattern. Its constructor sets "api.assay.detail", and `parse` reads the "assay" object and emits four rows. The other two probably do the same with different strings. I'll turn the assay task into a single task that takes the kind. It chooses the API name, the JSON key and paired label/field arrays in its constructor, and `parse` then loops over those arrays. The fragment collapses to the vaccine case plus a default that passes `type` through. Vaccine stays separate.

The task's default branch falls back to drug, as the fragment's old default did, so unknown types still end up as medicine. The old first-aid and medicine task files should be deleted, and nothing else should still reference them, which still needs a look. A test should check, for each kind, the API name, the object key, and the order of the label/field rows. It should also cover a missing object in the response.